Splash ads misbehave when shown more than once. If the same SplashAD loader shows a second splash, its on-screen countdown should start again from five seconds, like the first one did, rather than carrying over state from the earlier splash. Also, when a splash is dismissed early, the timed removal it arranged on appearing must not later fire a second onADDismissed or onResume into the game's script bridge. Games that reuse one loader or let players skip splashes need each splash to behave the same way, with exactly one dismissal per splash.

The existing test already checks that an early dismissal empties the frame and reports onADDismissed then onResume exactly once. It stops checking after half a second, though. Each splash probably arranges its own timed removal when it appears, and nothing I can point to shows that this removal knows the splash has already ended. If it doesn't, idling the main looper for a few more seconds would deliver a second dismissal and resume. The countdown concern looks similar: the loader probably keeps per-splash tick state on the SplashAD instance. A second loadSplashAD call on the same object would then start from whatever the first splash left behind instead of 5000 ms.

I want each splash's lifecycle to be self-contained. Per-splash countdown state should be set up when that splash is loaded, and the delayed removal should check whether its own splash has already ended before it does anything. I could instead cancel the delayed removal on every dismissal path. But there are several ways a splash ends, and a check inside the removal itself covers all of them without having to track each one. The same reasoning applies to other SDK loaders: a skipped portrait splash should be dismissed once, and a failing video load should still reach its callback when no listener is passed.

For tests, I extend the early-dismissal case to idle six more seconds and assert the JS events are unchanged. I also add a case that drives one SplashAD twice with mid 53 and setShowTick(true), using a bare SplashADListener that records ticks, and asserts the first tick of each splash is 5000. Mid 53 has a wait time between shows, so the second splash may not appear straight away. The test should poll through StubServer.await while idling the looper in 100 ms steps until a tick arrives, then idle six seconds so the splash finishes before the next round.